On the edit-invoice screen, fetching the saved invoice data can fail silently. A null result already triggers the failure path, but a response with an empty message, a body that won't parse, or one that parses to nothing leaves the presenter with no callback, so the screen just hangs. The commit flow behaves the same way when its response can't be parsed. Every failed response should reach the presenter as a failure so the UI can react.

In `EditInvoiceModel`, the `getInvoiceData` callback calls `getInvoiceFailed` only when `networkOKResult` is null. If the message is empty, if `GsonUtil.jsonToBean` throws, or if the bean comes back null, the code falls out of the nested ifs and the presenter hears nothing. The commit callback has the same shape. When the message is empty, or when parsing `DataBean` throws (which includes a null bean dereferenced at `bean.data`), it calls neither `loadSuccess` nor `loadError`. My fix is to return right after the success callback and then make the failure call the fall-through inside the non-null branch. Failure then becomes the default for every path that isn't success. I prefer this to adding an else to each nested condition, because it covers the empty message, the exception and the null bean in one place without repeating calls. I'll also update the comments that describe these outcomes.

The early `return` matters. Without it, a successful parse would also fire the failure callback. For the commit path, `loadError` gets the same `string_commit_error` text that the null-result branch already uses, so the user sees one message. Tests should feed each bad case to both callbacks: a null result, an empty message, malformed JSON, and JSON that yields a null bean. Each should produce exactly one failure callback and no success. A valid body should produce only the success callback.